The ConstraintSolver keeps several single-use local variables that only hold a value for the very next line: a `conflicts` flag in the candidate-matching loop, a `pinned` flag when grouping edge sides, and a `curr` provider reference that is reassigned in both edge loops of the group-building code. These make the code harder to read and, in the edge loops, suggest that `curr` carries state between loops when it does not. The code should be simpler to read, with behaviour left exactly as it is.

In the loop over `foundMatches`, the result of `this.conflicts(c, other)` goes into a local and is tested once. When the solver walks `sames[a]`, `ns.isPinned()` goes into `pinned`, which is used once in the condition with `ns.getIndices() != null`. In the method that builds the `sames` map, `curr` is declared outside both edge cursors. The outgoing loop sets it to `src` and the incoming loop sets it to `tgt`, and each loop uses it only for a null check before calling `get` on the provider it was just set to. Nothing reads `curr` after that, so the indirection only makes it look like shared state.

I'll inline each of these. The conflict check goes straight into the `if`. The pinned test is merged into the existing condition. `src == null` and `tgt == null` are checked directly, and the `curr` declaration is dropped. I'm not pulling the two nearly identical edge loops into a helper. That would be a larger restructuring and would risk touching how start and end ends land in the shared map, which the comments point out lets equal ids from both providers join one group.

All the calls involved are plain getters or already called once, and evaluation order within each condition is unchanged. Short-circuiting still skips `getIndices()` when the edge is pinned, as before. No other file needs to change. Existing tests on conflict handling, pinned or bound edge marking, and grouping by provider id, including self-loops and a null `src` or `tgt`, should pass unchanged.